The M17 enrolment test in MeTest does not check the region data users really get. Before it opens the enrolment profile, it adds its own province, city and district entries to the shared region lists in `AppInfoUtils2`. The city it adds is named differently from the one users see, so the test asserts a region label that no real user would see. It should rely on the region data the app itself provides. It should still confirm that choosing Beijing / its city / 东城区 shows the correct label and sends area 110101 to the server.

Today `projectEnrolmentSavesProfileWithRegion` opens the project list and follows the intent to `ScientificUserInfoActivity`. Before that, a private `region(...)` helper builds three fake `ProvideBasicsRegion` records, which the test adds to `AppInfoUtils2.getProvinces()`, `getCities()` and `getDistricts()`. The test then sets the city and district wheels to item 1, confirms, and expects the label "北京市北京城区东城区". Because the test appends to shared static lists, it checks its own fixture rather than the app's region source. Probably the activity or `AppInfoUtils2` already fills these lists from real data. If so, the appended entries either duplicate real ones or never land at the wheel positions the test picks, so the test proves little.

I'll delete the helper and the three `add` calls and let the profile screen use whatever region data the app normally loads. The wheel steps stay the same: city and district set to item 1, then confirm. The expected label becomes "北京市北京市东城区", since the real city under 110000 is probably named "北京市" rather than "北京城区". I should check in the real data that index 1 on those wheels really resolves to that city and 东城区, because the test now depends on the order of the real data.

The rest of the test stays unchanged. It still waits for the name "张三丰" to load, clicks commit, waits for the activity to finish, and asserts that an `operUserPatientInfoNew` request carries `"area":"110101"`. That server-side check is the part that matters most, and the real data must still give 东城区 the id 110101. Dropping the static mutation also stops fake entries leaking into other tests that share `AppInfoUtils2`.